The retained component's activityComponentBuilder() hands out an app.state.ComponentHolder. That class can't be built because its other kinds need library internals, so activity components can't be created. Activities need a builder that compiles, still shares the retained component and the singleton, and behaves as before.

Right now activityComponentBuilder() returns new ComponentHolder(singletonComponentImpl, activityRetainedComponentImpl, 0). ComponentHolder is a multi-kind class, and its other kinds depend on library internals that keep it from compiling. Only one of those kinds builds activity components. I could patch ComponentHolder so that it compiles, but that drags in every other kind. It is cleaner to move just the activity-builder body into its own class that implements ActivityComponentBuilder. That class takes the same two components plus the int, so the call site changes only in the type it names. The activity(...) method null-checks its argument, and build() checks the builder requirement before creating ActivityComponentImpl with the shared singleton and retained components.

The int argument is kept for signature parity but is ignored. A test should confirm three things: each call returns a fresh builder, build() fails when no activity has been set, and two built components share the same retained and singleton instances. Any other code that still builds ComponentHolder needs a look.